Several factory classes in the dependency wiring cast values to the type they already have, such as `(o0oo0Ooo) o0oo0o00.OooO00o` and `(oO000o) root.OooO0O0`. These casts add noise and draw IDE and lint warnings. They also make it harder to spot the casts that really narrow a value and can fail at runtime. I want these redundant casts gone across the affected classes. The built objects, the arguments they receive and the order of calls must stay exactly as they are.

In this class's switch cases, the shared flags value is read from the static `o0oo0o00.OooO00o` and cast to `o0oo0Ooo`. It goes through `oOooO0Oo.Oooo00O` and is then passed into the object being built. One case also reads `root.OooO0O0` with a cast to `oO000o`. Both casts only restate the declared type of the field. That is probably true now, or is being made true alongside this work. I still need to confirm the declarations of `o0oo0o00.OooO00o` and `oO000o`'s `OooO0O0` before dropping the casts, because if either is declared more loosely the code will stop compiling. If the declarations match, the casts do no checking at runtime and only repeat the local variable's type.

I am taking out only the casts that match the declared type. The others stay. `(ScheduledExecutorService) this.OooO0Oo.OooO0o0()` and the `(ooOoO0o)`, `(oO000Oo)` and `(oO0OOoo0)` casts on this class's own fields do real narrowing, from a general provider result or from a field held as a wider interface. Removing them would break compilation or hide an assumption. One neighbouring class even notes that fields declared as `ooOoOOOo` must really hold an `ooOoO0o` for its casts to succeed, so I leave those alone. I also keep the explicit local types instead of moving to `var`, to stay in line with the rest of the code.

The same pattern appears in other classes: the flags, executor and future-factory locals read from `o0oo0o00.OooO00o`, and the `appComponent` fields passed into the component wiring. I want to clean them all up the same way so the codebase stays consistent, and I expect more files beyond these.

Nothing about behaviour should change. The `Oooo00O` call still runs on the same value before construction, and the same instance still reaches every built object. The code comments here are careful about one value being shared, so this matters. For verification, the main check is that the project compiles without the casts. The existing factory tests should then show that each case still returns an object of the same type. Where they can reach the value, they should also show that it holds the identical `o0oo0o00.OooO00o` instance and that, in the nested case, the config copy is still a new `oOoo0`.